The download and play episode tests each repeat the same six-line setup: open show p1's link, open episode e1's page from a notification, then wait until the page shows "Why the sky is blue". I want that setup written once and shared, so the two tests cannot drift apart.

Today both tests do the same thing before clicking their button. They call `main` with the `audioapp://show/p1` view intent, then call `main` again with a `NOTIFICATION_PAYLOAD` for e1 and "open_episode". They assert that the destination is `componentDetailsFragment`, poll `texts` with `idle()` up to 50 times until the title appears, and finally assert the title is shown. I will move this into one protected helper on `AppHarness` that returns the `ActivityController<MainActivity>`, and both tests will start from that controller.

Rather than copy the polling loop, the helper should reuse the existing `episodePage("e1", "Why the sky is blue")`, which probably already opens the page from a notification and waits for the title. I still need to check whether it asserts the `componentDetailsFragment` destination, because otherwise that check is lost. The helper keeps a final `assertTrue` on the shown texts, so failures still report what was on screen. `AppHarness` will need the `assertTrue` import.